The presenters that track pending API calls in an mApiList use bare integer literals: 0 for the common request code tied to response "000" and most errors, 1 for a "001" reply, and 632 for the company details settlement call. The same numbers are repeated across CompanySearchPresenter and the reservation presenters, and nothing ties them to what the REST layer reports. A typo or a drifted value would leave a loader spinning or send a response down the wrong branch. These request codes should have one shared, named definition, and every presenter should use it, with no change in behaviour.

Right now CompanySearchPresenter adds 0 to mApiList before validateCompanySearch and 632 before validateCompanyDetailsSettlement. In the callback it removes Integer.valueOf(apiId == 1 ? 0 : apiId), so a "001" reply, which arrives as 1, clears the 0 that was recorded. It then switches on 0, 1 and 632 to cast the response to CompanyWithBranchReponse or CompanyDetailsSettlementResponse. RoomPlanIDPresenter, RRoomAvailabilityPresenter, TravelAgentPresenter, SmsRightsPresenter and RoomTariffPresenter repeat the same 0/1 pattern. The numbers carry meaning only through nearby comments. If any of them drifts from what the REST layer sends, the entry is never removed and hideLoader never runs.

I want the codes named in one place, so I'll use an APICODE group in the existing Constants class in utils with COMMON_CODE, COMMON_FAILED_CODE and COMPANY_DETAILS_SETTLEMENT. The alternative is a local private constant in each presenter, but that still leaves the values scattered and able to diverge. An enum won't work either, because the values are used as switch case labels on an int and boxed into a List<Integer>. So they have to stay compile-time int constants (static final int) for the case labels to compile. Keeping them as ints also keeps mApiList's type and the callback signatures as they are.

The remove-by-value detail needs care. Integer.valueOf(...) and the (Integer) cast have to stay, because passing a bare int would call remove(int index) and either throw or drop the wrong entry. The conditional maps COMMON_FAILED_CODE to COMMON_CODE, so it stays an int expression and only the boxing decides which overload is picked. Replacing mApiList.add(Integer.valueOf(0)) in RRoomAvailabilityPresenter with the constant is fine, since autoboxing calls add(Object) here. The REST implementations that emit these ids should probably use the same constants too, so both sides share one definition. That still needs a look across the remaining presenters and RestImpl classes.

Tests should pin the values: COMMON_CODE is 0, COMMON_FAILED_CODE is 1, and COMPANY_DETAILS_SETTLEMENT is 632. For CompanySearchPresenter, a test should check that a 632 success casts to CompanyDetailsSettlementResponse. It should check that a reply with code 1 empties a list that holds a single 0 and hides the loader. It should also check that with two pending calls, the loader stays up until both callbacks arrive.